The room-moving test in DeviceJobsTest creates its bedroom by calling the cloud API directly. It builds the JSON request body by hand and needs its own okhttp imports to do it. The test harness can already create organizations, but that helper is private to SmartHome. Tests should be able to add a room at the cloud the same way the harness does, with no duplicated request plumbing.

Right now the test aDeviceMovedToAnotherRoomInItsSettingsHasThatRoomCheckedWhenMovedAgain wraps run.clients.mainApi.addOrganization in runBlocking. It serializes a JSONObject with name and org_id, turns it into a request body with toRequestBody and toMediaType, and takes the returned id. SmartHome already has an organization(body) function that makes exactly this call, using its own json media type. It is private, so the test copies it. If the two copies drift apart, for example in the media type, the test stops using the same request shape as the harness.

I'll make organization public on SmartHome and give it a doc comment. It adds a home, or a room when org_id is set, and returns the id. Then the test calls home.organization with the same JSONObject and gets back the same kind of id, used as before. Once the test no longer builds the body, the okhttp MediaType and RequestBody imports can go. The runBlocking import still needs a look before it is dropped, since other tests may use it. The test's assertions stay the same. It should still pass, and should still show the bedroom checked when the curtain is moved a second time.